The splash launch test in LaunchTest is unreliable about what it checks. It takes its screenshot as soon as the countdown shows "跳过". At that point the app info may not be cached yet and the guide picture may not be showing, so the screenshot can catch a half-loaded splash. The test should only capture and skip the splash once the real content is in place. The request checks for the app info and advert endpoints should still be covered somewhere sensible.

Right now the splash test waits for the countdown text on tv_time to contain "跳过", then screenshots, clicks skip and waits for the next activity. Only after that hand-over does it wait until server.served contains "/api/app_info#1030" and "/api/AppApis/AdvertList#". So the screenshot is taken before anything guarantees that the app info has been stored or the guide image has been drawn, and it can capture an incomplete splash. Waiting on the served requests after the skip also says nothing about what the user saw. A request being served does not mean its result reached the UI or the cache.

I'll wait before the screenshot on the visible results instead of the requests. SharedCache must hold a non-null "servicePhone", and the ImageView iv_guide must have a drawable. That calls for importing ImageView. The old served-path wait then adds nothing to the splash test. I'll move it into splashHandsOverToMainActivityWithFourTabs as a plain assertTrue right after launch(). That test already checks the cached phone number "0512-53000000", so the endpoint assertion sits naturally beside it. This assumes launch() lets both requests finish first, which probably holds since servicePhone is already asserted there, but it's worth confirming. The remaining risk is that the drawable could be a placeholder rather than the downloaded picture. That depends on how the splash loads the image and still needs a look.